The shared playback components (the date picker dialog and its day-message handler, the event view model, the event and speed adapters, the time-axis and zoom callbacks, and the image download helper) now use a consistent set of method names. The event playback screen still calls and overrides the old names, so it no longer builds. It needs to follow the same names as the other playback screens, with no change in behaviour. Calendar highlighting, the grid/list and filter state, speed selection, GIF previews and thumbnail handling must all work as before.

This activity depends on many shared pieces, and most of them have been renamed together. Its anonymous AbstractDayMessageHandler overrides getNormalColor and getDayMessageType. It calls datePicker.refreshDays and setSelectedDate, and builds the picker with setDateSetListener and setDatePickerCallback. It reads the view model through getIsGrid and getIsFilter and calls updateGif. It feeds adapters through setData, setListener, setSelectedIndex and getIconRes. It also implements callbacks named onScrollStop, onScrollEndTime, onScaleChanged and isSelectableDate. The sync, cloud-storage and plain playback activities are moving to getDayMessage, getDefaultColor, updateDayPicker, setOnDateSetListener, setMonthScrollListener and setDate. This screen has to match them, or the overrides stop overriding and the calls stop resolving.

Most of the job is to rename call sites, one to one. Each old call maps onto exactly one new name with the same arguments and meaning. The date picker refresh after a successful inquire-date event becomes updateDayPicker. The view model's LiveData accessors become isGrid and isFilter. The adapters take setEvents and setScales. The speed adapter's listener, selection and icon lookup become setOnSpeedSelectedListener, selectScale and getSpeedIconRes. GIF loading becomes startGifDownload, and the download helper's dispatch becomes onImageLoadComplete. I keep every surrounding condition exactly as it is. That includes the 2-versus-1 day-message return, the filter check that keeps the list visible when a filter is active, the param0 values 5 and 6 in the thumbnail branch, and the order in which request ids are matched.

The overrides matter most. With @Override in place, the compiler rejects any method whose name drifts from the interface, so a stale name cannot slip through. onMonthSettled, onScrollFinished, onZoomFinished and isDateSelectable keep their bodies unchanged. The log strings inside them still say "onScrollStop" and "onScrollEndTime". I leave that text alone because nothing depends on it.

Two changes touch local state rather than external calls. The motion and record interval lists in updateTimeAxis change from List<int[]> to ArrayList<int[]>. Probably the time-axis setter they are passed to now declares ArrayList, so I should confirm its signature. The thumbnail branch of the event handler switches from thumbRequestId and thumbKey to videoThumbRequestId and cachedThumbRequestId. Those fields live elsewhere in this class, so their declarations and every place that assigns them need the same rename. Otherwise a request id set under one name would never be matched under the other, and the thumbnail would quietly never show.

I prefer this plain rename over adding compatibility aliases on the shared classes. Aliases would leave two names for each operation across several screens, and the other activities are already being moved in the same sweep. Keeping old names here alone would make this the odd one out.

Since behaviour should not change, a test should pin down the visible paths. Days with recordings are still highlighted after the inquire-date event arrives. Previous-day and next-day navigation still moves the picker's selected date. Toggling grid and list still rebinds the right adapter with the events. An empty filtered list still shows the list rather than the no-result view. Picking a speed updates the icon and the playback scale, and the fallback of 1/1 for devices without speed support still holds. A GIF request and a video thumbnail event still reach their handlers, and a thumbnail failure still shows its toast.